The main button sheet draws its texts and close icon over a dark video-coloured backdrop, but they currently take the default content colour and may read dark or poorly. They should appear light on that backdrop, matching the other dark screens being fixed.

MainButtonSheet lays out a Box with a solid backdrop colour (0xFF24366A) that blends into the theme's last gradient stop, then places the close IconButton and the content slot on top. Nothing sets LocalContentColor here, so the Icon and any Text inside content that don't pass an explicit colour fall back to whatever content colour is ambient. That is probably the Material default, which can be dark against this backdrop. The same problem is being fixed on the paywall, stats, how-to-use, reminder and scaffold screens by providing LocalColors.current.textPrimary as LocalContentColor at the root.

I'll wrap the existing Box in CompositionLocalProvider with that value instead of tinting the Icon and each Text. That way the caller-supplied content and the default content inherit the colour without being changed, and it stays consistent with the other screens. Anything that sets its own colour still overrides it. To check, I'd render the sheet and confirm that the close icon and a plain Text inside content resolve to textPrimary.